Photos with EXIF orientation 5 or 7 come out wrong: each gets the other's transform, so mirrored portrait shots are rotated the wrong way. Also, saving a bitmap reports success even when compression fails. Both should behave correctly so callers get true pixels and honest results.

The orientation switch builds a Matrix with pre-calls. As the comment says, the later pre-call acts first on the pixels. For case 5, which should rotate 90° clockwise and then flip left-right, the code calls preRotate(90) and then preScale(-1, 1). That flips first and rotates second, which gives a counter-clockwise rotation followed by a flip. That is case 7's result. Case 7 has the mirror error. The fix is to swap the two calls in each case, so the rotation is applied to the pixels before the flip in case 5, and the flip before the rotation in case 7. I keep the pre-call style and only fix the order, because the other cases already use it.

The save path ignores the boolean that bitmap.compress returns and always returns true after flush and close. I store that value and return it. The IOException path still returns false. A test should decode a small non-square image with a marked corner under orientations 5 and 7 and check where the marker ends up. It should also check that a failed compress makes the save return false.